The doctor app's patient list screen no longer compiles against the current plugin UI library and doctor engine. The title-bar callback type it uses has moved, and so has the `Patient` bean. The screen needs to build again and keep its title-bar behaviour and patient list working, in line with the other case-list and detail screens being updated.

This screen imports `TitleBarCallback` as a nested type of `com.belvimex.plugin.ui.helper.TitleBar`. That type now lives under `com.belvimex.plugin.ui.helper.TitleBarHelper`. It also takes `Patient` from `engine.patmanage.bean`, but the bean is now under `ui.cell.patientalarm.bean`. Both imports need updating. The file already imports the app's own `com.belvimex.xy.common.ui.helper.TitleBarHelper`, so it cannot also import the plugin's outer `TitleBarHelper`. The sibling case screens get around this by writing the fully qualified name at each call site. Here the existing pattern already imports the nested callback directly, so I keep that form. Only the import path changes, and the callback's simple name stays usable without a clash.

The relocated `Patient` must still fit what `PatientListAdapter` and `PatientListCallback` expect. Those probably move to the same bean too, but that still needs a look. Otherwise the list would fail to type-check. A check should confirm that the screen compiles, that the patient list loads and binds rows, and that the title-bar callbacks still fire.